The DAO classes, including the meter read image DAO, cast the database handle to SQLiteDatabase before every SQLiteInstrumentation call, even where the variable already has that type. The casts are noise: they clutter every query, insert, update and delete, and they draw redundant-cast warnings. The code should read cleanly without them, and database behaviour must stay exactly the same.

In SvcMeterReadImageDao, the insert, delete and rawQuery paths each take the instrumented branch only after `database instanceof SQLiteDatabase` succeeds, and then cast `database` to SQLiteDatabase again. The variable is probably already declared as SQLiteDatabase, so the cast changes nothing at compile time or at run time. It is a leftover pattern, and the same one runs through CustomerDao, SvcHiddenDangerInfoDao, MeterOperationHistoryDao and MeterInfoDao. Those classes also have an unneeded `(long)` on an insert result and a `(String)` on the generic `DBUtil.doInTransaction` result, so I'm doing them in the same pass, and the remaining DAOs still need a look for the same pattern.

My plan is just to drop the casts and pass the variable straight through. I'm leaving the instanceof branching structure as it is, because reshaping it is a separate question. I should still check that each variable really is typed SQLiteDatabase, and that SQLiteInstrumentation's overloads accept it without any ambiguity. Removing a cast cannot change which branch runs. A null handle still fails instanceof and takes the plain branch, as it does today. What matters in testing is that the code compiles cleanly. Insert should still return -1 on a failed write, delete should still return 0 when no rows match, and the query mapping should be unchanged.